The device harness that starts the app under Robolectric and plays a list of steps on its screens cannot yet exercise two kinds of flow. A step cannot move a seek bar or slider to a given position, so screens built around a bar cannot be driven. A step also cannot make another app appear as installed, so flows that react to an app being present cannot be reached. After a run, nothing reports which sound ended up as the default ringtone. Steps for both actions are wanted, with the class comment updated to document them, and a closing report of the default ringtone and its file path.

At present the harness reads -Dsteps, splits it on commas, and for each step calls act, then shows what screens.run(1500) produces. act handles tap, text, type, row, back, wait, answer and cancel. Nothing can touch a bar at a position, and nothing can change what the package manager reports. When the loop ends the run simply stops, so a flow that sets a ringtone leaves no visible trace of its result.

For sliding, I look up the id by name through getIdentifier, the same way tap probably does, and find the view. I avoid calling setProgress directly. That only works on a ProgressBar and skips the listener path a real finger goes through. Instead I send an ACTION_DOWN and then an ACTION_UP at the spot matching the percentage. The x position starts at the left padding and adds that fraction of the track between the paddings. The y position is half the view's height. This works for any view that handles touch. The argument is split on ':' into the id name and the percent. A missing percent would throw, which is fine for a test tool. Zero and a hundred map to the ends of the track. The view must already be laid out, or getWidth returns zero and the touch lands at or before the left padding. Percentages outside 0 to 100 are not clamped, so they fall outside the track.

For install, I build a bare PackageInfo carrying only the package name and hand it to the shadow package manager's installPackage. That is the least the shadow needs. Whether the app's code also asks for things like application info on that package still needs a look.

After the step loop I read the actual default ringtone URI. If it is set, I print it along with MediaStoreProvider.pathOf, so the output shows both the URI and the file it points to. I need to check that pathOf handles a URI that is not in our media store. Finally the class comment should list slide:ID_NAME:PERCENT and install:PACKAGE. A run that sets a ringtone from a slider screen should print the expected file.